When the app starts, errors logged through the app's root logger should end up in the crash report, and today no startup test shows this happens. Logging trees also stay planted from one test to the next, so a check in one test can pass because of another test's startup.

The startup test's tearDown resets the BarcodeUtils app, service and scheduler containers. It does nothing about Logger's trees. Logger keeps its trees in a private static list named TREES, so whatever a previous app start planted stays active for the next test. That makes any assertion about logging depend on test order: an error could reach a crash tree planted by an earlier test even if this startup planted nothing. I make TREES public and clear it in tearDown, which keeps cleanup inside the test. Adding a dedicated reset method to Logger would also work, but a public list is the smaller step.

With a clean slate each time, the startup test can check the behaviour itself. After the existing remote-config assertions, it logs an IllegalStateException through Logger.ROOT.error and expects ShadowLog to hold at least one entry for the "CrashReporter" tag. The crash tree probably writes through android Log under that tag, but I still need to confirm that, or the assertion fails for the wrong reason.